The abnormal-report tests only cover opening the list and browsing open and closed reports. Nothing exercises filing a new report, which is the main thing couriers do on these pages. That flow runs from the list's add button, through picking a reason type, scanning or typing waybills on the scan page, to submitting with a description. A regression anywhere along it would go unnoticed. I want a UI test that walks the whole flow end to end, rejects unknown and duplicate waybills, enforces a non-empty description, and shows the new report in the list after upload.

Today the abnormal tests stop at reading lists. A `page` helper waits until a fragment of a given class is resumed, and there are helpers for the grid, the rows and the text of the cells. The create path has no coverage at all. It passes through AbnormalTypeFragment, AbnormalScanFragmentV2, ScanInputFragment and AbnormalSubmitFragment, and each page hands off to the next with its own timing quirks. I want one test that follows a user from the add button to a fresh row in the list.

The first snag is `page`. These pages pop their back stack on a delay of about 100 ms, so a fragment can look resumed for a moment and then get replaced. Polling without moving the main looper forward can spin on a state that never settles. I'll have `page` idle 50 ms on each pass of its `waitFor`. That way the delayed pops actually run while we wait, and the existing list tests keep working, because they also just wait for a resumed page.

Toasts are the second snag. These pages use a custom toast view with an icon and a `tv_hint` text view, so `ShadowToast.getTextOfLatestToast()` probably returns nothing useful for them. A small `toast()` helper will read `tv_hint` when the latest toast has such a view, and fall back to the plain text otherwise. "运单不存在", "异常描述不能为空" and "上传完成!" can then all be checked the same way, whichever kind of toast shows them.

For choosing the type I could click header rows, but the sticky-header list wraps a plain ListView. I'll wait for the adapter count to reach 3, then walk `getWrappedList()`, match `AbnormalTypeData.getName()` and call `performItemClick`. That ties the test to the reason's name rather than its position. Typing waybills means clicking `appzpb_tv_scanright`, filling `appcommon_xscan_input` on ScanInputFragment and firing IME_ACTION_DONE, which is the keypad's path. The scan page seems to ignore scans under 350 ms apart, so `typeCode` sleeps 400 ms first and then waits for the scan page to come back. A real-time sleep is crude, but the debounce probably uses wall-clock time, so idling the looper wouldn't satisfy it.

The edge cases to pin down: an unknown waybill (LP1799999999) must raise the not-found toast and add nothing. A repeat of LP1700000004 must not add a row either, so the result list holds exactly two entries, with the second reading "2. LP1700000005". The submit page must carry "共2单" and the reason "内件破损". Submitting with an empty description must toast the empty-description error and stay put. After entering "外箱浸水" and submitting, we should land back on AbnormalFragment with the upload toast. The list should then have 4 rows: the new report's waybill on top, and the description and reason in the following row.

The mock server behind `mServer` will need to answer the waybill lookups and the submit, and return the refreshed list. That part is outside this file and still needs a look, whether the fixtures already cover these waybill numbers or need extending. Inside the test class the changes are just the imports, the toast helper, the idle inside `page`, and the new helpers and test.